The app still builds against the old support library, and its image-loading helper is used under an old name. The audio playlist adapter imports the support-library RecyclerView and calls the old image helper. Both should move to AndroidX and to the renamed image-loading utility, the same as the rest of the app, so that the project keeps compiling. Avatar loading and row highlighting must not change.

AudioPlayAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. It loads each row's avatar with ImageUtils.loadImage(audioModel.getUserAvatar(), useriv). The project is moving to AndroidX, and the image helper is being renamed to ImageLoadUtils in the same utils package. Other adapters and post views are getting the same treatment. If this file is left behind, it probably won't compile once the old helper and the support artifacts are gone. So the fix here is mechanical: import androidx.recyclerview.widget.RecyclerView, replace the ImageUtils import with ImageLoadUtils, and call ImageLoadUtils.loadImage with the same two arguments.

I'm not changing any behavior. The duration text, the user name, and the current-URL highlighting branches stay as they are. I still need to check that ImageLoadUtils has a two-argument loadImage with the same semantics. Nothing new needs a unit test. A build, plus a manual look at the playlist, should confirm that avatars still load and the playing row is still highlighted.